The password-create controller takes a boolean named `isLoading` and passes it straight to the screen as `isEmailUser`. The email-confirm and email-enter controllers have the same kind of misleading parameter names. Anyone reading a call site would guess the value is about loading when it actually says whether the user signed up with email, whether to show the forgot link, or whether to use remote texts. Please make these parameter names say what they control, rename vague lambda parameters, and clear out leftover noise in the handlers. Behaviour should not change. Call sites and tests must be updated to match.

In `PasswordCreateController` the parameter `isLoading: Boolean` is used in exactly one place: it goes to `PasswordCreateScreen` as `isEmailUser = isLoading`. Nothing else in the controller reads it. The name is simply wrong, and a caller passing `isLoading = false` would think they are setting a loading flag. The fix is to rename the parameter to `isEmailUser` so it matches the screen argument it feeds. A rename keeps the argument's value and behaviour the same. Adding a separate loading flag would be wrong because nothing in the screen consumes one.

The controller has other small clutter. Both effect-collecting lambdas carry an `effectHandler@` label that nothing returns to, so I'll drop it. The error handler ignores its throwable, and the comment above it already says so, so the parameter can be `_`. The three text callbacks call their argument `str`. It is a password, so I'll name it `password`. Several `remember` blocks end with a bare `Unit`, along with a comment claiming this forces the lambda to `() -> Unit`. I want to check that removing it is harmless. These blocks are passed as callbacks, and `onDismiss` ends in an assignment, which is not an expression in Kotlin, so it already yields Unit. For the `handleAction` calls, the inferred return type could change if `handleAction` returns something other than Unit. That probably still fits where a `() -> Unit` is expected, but I should confirm the signature of `handleAction` and the parameter types on `PasswordCreateScreen` and the expire dialog, and that it compiles.

The same naming problem exists next door. `EmailConfirmController` takes `isLoading` and passes it as `showForgot`. `EmailEnterController` takes `enabled` and passes it as `useRemoteTexts`. I'll rename both to the screen-side names. In `EmailEnterController` the channel `localEffects` holds notices, not effects, so it becomes `noticeChannel`. That controller also casts `effect.failure as FeatureFailure` with a comment saying the compiler won't smart-cast. Whether smart-casting works depends on how `failure` is declared: a stable `val` in the same module allows it. I'll drop the cast and let the compiler decide. If it refuses, the cast has to stay.

Because these are named parameters, every caller using the old names breaks at compile time, which helps here. `PasswordCreateTest`, `EmailConfirmTest` and `EmailEnterTest` all pass `isLoading = false` or `enabled = false` and must switch to the new names. Production call sites in the navigation or host code still need a look, because they probably pass these flags by name as well. Each one should forward the same value as before.

The tests are unchanged apart from the names. What they should confirm is that behaviour stays the same. With `isEmailUser = false` the password screen shows the same agreement text as before. A generic exception from the view model still produces the default error notice. The expired-process failure still opens the expire dialog rather than a notice. A successful compile across all callers is the main check for the renames.